In the old PBM "Prescription prices" search, featured drugs such as Januvia need to ask the member's age before showing any prices, and today nothing covers that flow. A member under 65 should see the brand's prices under a "Featured drug pricing" header. A member 65 or older is priced only on a generic, so a drug with no generic should show no pharmacies and a "Not available" header. Closing the question without answering should open nothing, and a pet's medicine should be priced without asking. Without this, the age rules for featured drugs can break unnoticed.

The drug search test has a single case, `tabletPricesAtThePharmaciesOfAZip`, which does everything inline. It signs in, places the user in Austin, opens "Prescription prices" and types "Lipitor". It picks the first suggestion and waits for the button to read the search label. Then it fills in 1 tablet a day, 30 days and zip 78701, taps Search, builds the started pharmacy list and checks that Congress Pharmacy shows "25.50". That covers the plain path only. Nothing covers a featured drug, where Search asks "Are you 65 or older?" in a dialog before any list opens, and the answer decides which prices the list shows.

A featured-drug case needs the same steps up to the tablet fields, only with a different drug name. So first I break the current test into small helpers. `pickDrug` takes the typed text and returns the search screen once the details have loaded. `typeTablets` fills the three fields and still asserts that the tablet layout is visible. `search` taps Search, idles the main looper and returns the list. `list` builds whatever pharmacy list activity was started last. With these, the Lipitor test reads as three calls and its assertions stay as they are. Copying the whole sign-in and pick sequence into a second test would let the two drift apart.

For the dialog I add `eligibility`, which taps Search and polls until the fragment manager holds a `DialogFragment` under "DialogTag" whose dialog is showing. Then it checks that the heading reads "Are you 65 or older?". I poll instead of idling once because the dialog probably appears only after an async step. I still need to check that the search screen really uses that tag and those view ids (`drug_close_dialog`, `drug_view_prescription`, `eligibility_above_65`, `drug_heading`). Where they are missing, the activity and its dialog layout have to change to match.

The cases I want pinned down:
- Closing the dialog unanswered must start nothing, so after idling, `getNextStartedActivity` is null.
- Tapping Search again must show the question again rather than remember an earlier dismissal.
- Choosing view prescription with the default answer means under 65. The list should show "$492.00" with the disclaimer header reading "Featured drug pricing".
- Choosing 65 or over on a fresh dialog, for a drug with no generic, should show the no-pharmacy view and a "Not available" header.
- Switching the drug type to pet and searching must skip the question entirely. The list should show "$492.00" with the disclaimer layout gone.

Each answer opens its own list, so `list()` reads the next started activity every time instead of reusing one.

Beyond the test, the fake server used by `AppTestSupport` probably needs Januvia as a featured drug with a $492.00 brand price and no generic. The pharmacy list also needs the disclaimer header and layout to show or hide based on what it receives. Which side decides "Not available" still needs a look: the list, the search screen or the server. The test only asserts what the member sees, so it should hold either way.

The one test walks through all the branches in order on the same search screen. That is deliberate: it shows the dialog comes back on each Search and that the pet switch works after earlier answers. I also need to import `assertNull` and `androidx.fragment.app.DialogFragment` for these checks.